The profile video recording dialog configures the camera's duration limit and saving but never starts a video capture, so nothing is recorded. The camera also stays open after the dialog goes away. Recording should start when the dialog opens, and the camera should be released when the dialog stops.

Inside the delayed runnable, the dialog currently sets `setVideoMaxDuration(60000*2)` and `setSaveEnabled(true)` on `cameraView`, then animates the seekbar progress. Nothing puts the camera into video mode, opens it, or calls `takeVideo`, so the progress ring runs while no file gets written. There is also no teardown, so the camera is probably held after the dialog is gone. I start recording in that same runnable, right after the configuration: set `Mode.VIDEO`, `open()`, then `takeVideo(file)`. Because the runnable fires after a 100 ms delay, I guard the start with `isShowing()`, so a dialog dismissed in that gap does not grab the camera.

For cleanup I override `onStop` and close `cameraView` when it is non-null. This pairs the release with the dialog's own lifecycle rather than with each close path. I still need to check what `file` points to at that moment, and whether the close button already stops the video.

A test should cover three things. The output file should be written once the dialog is shown. No capture should start if the dialog is dismissed before the delay. The camera should be released after dismissal.